The GUI test methods carry prefixes like job1_, job5_ and job18_ in front of their descriptive names, and the numbers are no longer consistent. In this users test class, two methods share job5_, and other test classes repeat job18_ and job23_ across several methods. The numbers give no order that JUnit honours, and they suggest links between tests that do not exist. I want every test method named only by what it checks, with the test bodies and behaviour unchanged, so reports and IDE listings read clearly and nobody has to keep a numbering scheme up to date.

In this users test class each @Test method is named jobN_ followed by a description, for example job1_listPagesAndCardUsers, job6_invoiceFromPopup and job8_searchPolesEditAddToGroupRemove. The numbering already disagrees with itself. job5_newPaymentWithPaymentPaper and job5_paymentToPickedInvoice share job5_, and the second sits after job6_invoiceFromPopup in the file. Other test classes have the same drift. The card services tests use job18_ for four methods, the tariffs tests use job23_ twice, and numbers restart in each class: the cards tests begin again at job1_, and the options tests reuse job5_ to job12_ while the staff tests also use job9_ to job12_.

The prefix does not control execution. JUnit Jupiter's default method order is deterministic but deliberately not obvious, and nothing in the lines I'm working with sets an order annotation. So "job" never meant sequence. It reads as a label from some tracking scheme that has stopped tracking anything. Keeping it means every new test needs a number, and the collisions above show that this goes wrong.

The alternatives the code suggests are to renumber consistently or to add an explicit method order. Renumbering still leaves the labels meaningless and would drift again. Adding an ordering annotation would claim that the tests depend on each other. They seem to set up their own data: many start with UnG.add of a fresh login, or with plan(), card() or Seed.services(). So I'll simply drop the prefix and keep the descriptive part exactly as it is, including the existing spelling in comissionsAddEditDelete, to avoid unrelated churn.

Edge cases for a pure rename. If two methods in a class shared a description once the prefix is gone, they would clash. Here the suffixes are all distinct within each class, including the four job18_ methods in the card services tests. I also need to check that nothing refers to these methods by name. That includes helpers that other tests call, such as CardTabsTest.tab and CardTabsTest.house, any suite or filter configuration, build scripts that select tests by method pattern, and documentation. These methods take no parameters and are private to the test classes in practice, so Java callers are unlikely, but a grep for "job" followed by a digit across the project will confirm it. The same rename applies to the other test classes in the project, not just this one.

There is no production behaviour to pin down. The check is that the test count per class stays the same after the rename, that every test still passes, and that reports list the new descriptive names. A quick search afterwards should find no remaining jobN_ method names anywhere in the test sources.